When a test class uses its own Robolectric shadows, the shared test server helper no longer sees the server's console output in that class. Helpers that read that captured log come back empty there. Every test class should be able to read the log, wherever it runs.

Right now base() installs the System.out wrapper that copies output into the static log, and starts ApiServer, only when the "aiimage.api.base" system property is still null. That property is process-wide. Robolectric gives a test class with its own shadows a separate sandbox with its own copy of this class. So the second copy finds the property already set, skips the hook, and its own log never gets anything. The server itself is correctly started only once. Installing the hook is the part that has to happen once per class copy.

I'll split the two guards. A static hooked flag, which belongs to each class copy, controls installing the wrapper. The property check still controls starting the server. A later sandbox then wraps whatever System.out already is, possibly an earlier wrapper. Output probably ends up in both logs, which seems harmless. A test should check that a shadowed class like VipCenterActivityTest can read the server's log.